The skin tab page no longer fits the rest of the app. Its tab indicator is built through unclear short class and method names, not the indicator library's normal public types. The skin presenter is imported from a package it no longer lives in. The reward-video call passes the page and the ad type in a different order from every other caller. Becoming visible only sets an ad source; it should report a UV for the page's scene. I want the page to build against the current presenter, reporter and mod APIs. Tabs, indicator styling and the reward flow must behave as before.

Today SkinFragment builds its tab strip through types and methods with unclear short names. The navigator, its adapter, the line indicator, a dip-to-pixel helper and a binder are called a_2, b_2, f_2.a and similar. The adapter overrides a(), b(Context) and c(Context, int), and the indicator mode is set with a bare 2. These map onto MagicIndicator's CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, UIUtil and ViewPagerHelper. Nobody reading the code can tell that a() is the count or b() the indicator. The reward branch has the same kind of problem: it subscribes with r5 and a g.p.b_2 callback, which is really an rx Action1 subscription. The other activities that go through ModManager are moving to subscribe with Action1, so this file should match them.

I'll switch to the library's named API rather than wrapping the short names in helpers. The calls are one-for-one: getCount, getIndicator, getTitleView, UIUtil.dip2px and ViewPagerHelper.bind. Every setter on the indicator keeps its arguments: 6, 14 and 3 dp for height, width and radius, the accelerate and decelerate interpolators, and #4988FD. The one spot to check is the mode. I'm replacing the literal 2 with LinePagerIndicator.MODE_EXACTLY, and I need to confirm that constant really is 2 in the library version we ship. If it isn't, the line width silently stops being fixed. getCount keeps reading the tabs field at call time and still returns 0 when tabs is null, so an empty or failed load still gives an empty strip.

The presenter import moves to app.common.core.module.presenter.SkinPresenter, where the class now lives. Nothing about the presenter contract changes here. BaseFragment<SkinPresenter> and SkinContract stay as they are, though the package move probably touches other importers too.

Two calls change meaning, not just spelling. In onVisible the page used to call AdReporter.setAdSource. It should now call reportUv with the same scene code. The mapping stays: sourceType "3" gives "1", "1" gives "2", and anything else gives "3". ModActivity is moving its "9" report onto reportUv as well, so the reporter's entry point is consolidating there. Because onVisible can run many times, the report now fires on every visibility. I should check with whoever owns the reporter that counting repeat views is intended. The tab list itself still loads only on first visibility or after a failure that left no fragments.

The second call is launchModDefault in the reward branch. Here the page constant is passed first and the ad type second. GameActivity and RewardVideoActivity pass the ad type (AppConstants.rankFour) first and the step second. So this call is probably swapped, and the mod config comes back keyed wrongly. I'll put ReporterConstants.REWARD_VIDEO first and PAGE_SKIN second. I should also confirm that REWARD_VIDEO matches what rankFour means to ModManager. The rest of the branch stays as it is. RewardTaskManager type 0 still takes priority, and settlement still runs only when the returned config has a non-empty ad code.

For tests, I want a few things pinned down. The navigator count should be 0 with null tabs and equal to the list size otherwise. The indicator should end up in fixed-width mode. Selecting a tab should move the pager and the reverse, through the bind. onVisible should emit reportUv with "1", "2" and "3" for source types "3", "1" and something else. The reward path should call launchModDefault with the ad type as the first argument, and a null or empty-code config must not trigger settlement.